This class is typed against the project's own `unnamed` types where Kotlin's standard library types are expected. Its imports of `Intrinsics`, `Unit`, `CollectionsKt` and `DefaultConstructorMarker`, and the function types it uses for the alert action and for `registerSkip`, all come from that package. The related views and config code are moving to the real Kotlin runtime types, so this class should use them too, keeping signatures compatible across the codebase.

Today `SkipsController` imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `Unit` from the `unnamed` package. It also uses `ResultInvoker` in two places. The first is the lambda passed to `showAlert` for the `remove_restrictions` button, which calls `openPurchaseFromAlert`. The second is the parameter type of `registerSkip`. Related code is switching to Kotlin's own types: `AppConfigManager` and `VkSubAppMigrationView` move from `ResultInvoker` to `Function0`, and `LegalNotesBinder` moves from `Function12` to `Function1`. Shared signatures such as `showAlert` probably end up declared with Kotlin's `Function0`. If this class keeps casting to `ResultInvoker`, it stops matching them. The same goes for any caller handing `registerSkip` a Kotlin lambda.

So I point the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.Unit`. I also change the `showAlert` cast and the `registerSkip` parameter to `Function0`. I don't wrap one type in the other with an adapter, because that would keep two parallel function types alive.

A few things still need a look:
- The `Function0` import from `kotlin.jvm.functions` has to be present.
- The `unnamed.ResultInvoker` import stays, so I need to check whether anything else in the file still uses it.
- Every caller of `registerSkip` has to pass a `Function0<Unit>`.

The behaviour itself doesn't change. A test should confirm that `registerSkip` still invokes its callback and still does the `checkNotNullParameter` check. It should also confirm that the alert button still leads to `openPurchaseFromAlert`.